When a chat message is refused (for example, the recipient has blocked the sender) or the request fails, the send button stops working or the app keeps resending forever behind a loading dialog. A failed send should end cleanly, keep the typed text, tell the user, and let the next tap send again.

Right now the response listener resets isalreadysent only inside the branch where the reply equals "success". Any other reply, such as a refusal, leaves the flag set, so the next tap is probably ignored by whatever guard checks it. The error listener is worse. It clears the flag and the loading dialog, then sets the flag again, shows loading and re-adds sendmessage to volleyqueue. Together with a retry policy whose retry() returns without throwing, which Volley treats as "try again", a persistent failure never ends.

I'll move the isalreadysent reset out of the success branch so every response frees the button. The text is still cleared and notifysend still plays only on success. In onErrorResponse I'll drop the resend and show a MessageBox with the lbl136 language string. I'll make retry() rethrow the error so Volley gives up instead of looping. The test should cover the blocked case: no message row is stored, the loading dialog is gone, and the box still holds the text. Once the block is removed, the next tap should send the message and clear the box.